A booking state's colour that isn't a clean "r,g,b" value can break things. Examples are a value with spaces after the commas, a value with fewer than three parts, or any free text. Loading reservations for a room then throws and the room's bookings never appear. Such values should be read tolerantly, with a bad one falling back to the usual default booking colour so the bookings still show.

In Room, both the room's list of reservations and the single-reservation lookup build a Color from the stored state colour. They split it on commas and call Integer.parseInt on elements 0, 1 and 2 directly. A value like "255, 204, 102" fails on the leading space with a NumberFormatException. A value with fewer than three parts throws ArrayIndexOutOfBoundsException. Either way the exception aborts building the Reservation. The earlier branch that substitutes a default colour probably only covers the missing case, and it does not help with a malformed value.

I'll trim each part before parsing. I'll also wrap the Color construction and catch RuntimeException, because that covers the parse failure, a short array, and a component out of Color's 0–255 range, which throws IllegalArgumentException. The fallback is 255,204,102, the same default triple used elsewhere, so malformed and missing colours look the same. The same parsing is repeated in PanelRenderer, BookingModelNew and the State editor, so those need the same treatment. A test should pin down that padded values parse correctly and that "abc", "1,2" and "300,0,0" each give the default colour without an exception.